The gift-sending screen still obtains its app-wide service from the old service locator, while the rest of the project is moving to the advertise module's API. The screen should get that service from the advertise module, so it builds and behaves consistently with the other migrated screens.

Right now GiftSendActivity imports locator.ServiceLocator and service.AppService, holds an AppService field, and assigns it in initView with ServiceLocator.get() before reading the book id extra. Neighbouring files are being moved onto renamed project APIs in the same sweep, such as the adapters switching to GlideLoader for images and the dialog moving to ReadSettings and the commonlib ViewHelper. This screen needs the same treatment: the service it calls should come from com.tormelin.advertise. I plan to swap the imports for AdvertiseApi and AdvertiseFactory, type the field as AdvertiseApi, and fetch it with AdvertiseFactory.getInstance().

I will keep the field name appService and its place at the start of initView. That keeps the change small, and the early finish on a missing or empty book id is untouched. What I still need to check is whether every method the activity calls on appService exists on AdvertiseApi with the same signature. The adapters' call sites also need a look, since isSelected becomes isSelectedItem in GiftContentAdapter. A test should show that the screen opens with a valid book id, that its service-backed actions still work, and that it still finishes when the id is absent.